Several screens, including the magazine issue screen, configure their toolbar by hand with the same back-arrow icon and finish-on-tap behaviour, and some also set a title. This is repeated boilerplate that can drift between screens. Toolbar setup should be consistent and defined in one place.

Right now MagazineIssueActivity sets `R.drawable.ic_arrow_back_24dp` as the toolbar's navigation icon and calls `finish()` on tap. AnnouncementActivity, DownloadActivity and BackNumberActivity repeat the same two calls, and some of them also set a title. I'll move this into a shared helper, `setUpToolbar(activity, toolbar, title)`, in `app.util`, and call it from each activity. A shared helper beats each screen configuring things its own way, because one place then decides what the back button looks like and does.

The issue screen and the download screen never set a title, so they pass an empty string. I still need to confirm that an empty title leaves those toolbars looking as they do now. The helper probably sets the title in every case, so it is worth checking that the layout does not show an unwanted app label. BackNumberActivity's intent extra can be null, so it uses `.orEmpty()`. A test should check that the navigation icon is present, that tapping it finishes the activity, and that each screen shows the expected title.